The game's drawing, font and key-handling code is full of bare integers: anchors like 17, 36 and 40, font arguments like 64 and 8, key codes 50 to 56, and game actions 1, 2, 5, 6 and 8. Nobody reviewing the code can tell what they mean without the MIDP spec open, and typos go unnoticed. I want these call sites in the midlet, the canvas and the ad widgets to read as the standard MIDP names for the same values, so the code explains itself. Nothing on screen or in key handling should change.

Right now the midlet and several widgets pass raw numbers to lcdui. drawString and drawImage get anchors such as 17, 6, 10, 33, 36, 40 and 3. buildFont starts from face 64 and size 8 and ORs in 0x1 for bold, and the "$header" case sets size to 0. The default key fields hold 50, 56, 54, 52 and 53. The key handler maps those codes to game actions 1, 6, 2, 5 and 8, and the pause and soft-key checks compare against 8. TextInputWidget, ResultTitleScreen and TextElement compare keyAction against the same small integers. All of these are the values of well-known MIDP constants, but only a reader who has them memorised can tell.

There is no functional bug here; the problem is readability and how easy the code is to get wrong. An anchor of 36 versus 40 is the difference between left and right alignment, and a stray 6 versus 5 swaps DOWN and RIGHT. I'll replace each literal with the matching constant. For anchors that means Graphics.HCENTER | Graphics.TOP for 17, LEFT | VCENTER for 6, RIGHT | VCENTER for 10, HCENTER | BOTTOM for 33, LEFT | BOTTOM for 36, RIGHT | BOTTOM for 40, and HCENTER | VCENTER for 3. For fonts, 64 becomes Font.FACE_PROPORTIONAL, 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM, and 0x1 becomes STYLE_BOLD, including in the fallback pause font. The key defaults become Canvas.KEY_NUM2/8/6/4/5, and the actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE.

I'm sticking to the platform constants rather than introducing my own named constants in the midlet. These are the identifiers every J2ME developer already knows. They are compile-time constants, so the bytecode stays the same. A private constant layer would just add another name to look up. I'm also not switching the key handler to Canvas.getGameAction, because that changes behaviour on devices with their own mappings. The goal here is a literal-for-name swap only.

The edge cases are all about exact equivalence. Every OR'd anchor has to add up to the old integer. style starts at 0 and only ever gets the bold bit, so STYLE_BOLD is exact. The header size of 0 is SIZE_MEDIUM, not some "default" constant. The game-action values are non-obvious (LEFT is 2, RIGHT is 5, DOWN is 6), so I'll check each mapping against the spec rather than going by intuition. The `gameAction == 0` check means "no action" and has no named constant, so it stays as it is. The anchor parameters the arrow helpers receive also stay as they are, since this is not a behaviour change.

Outside the midlet, the canvas paint code uses anchor 3 for the splash and loading images, and it already references Graphics. TextInputWidget, ResultTitleScreen and TextElement need a javax.microedition.lcdui.Canvas import to use Canvas.UP and similar. I still need to check whether the midlet itself already imports Canvas alongside Font and Graphics, and to grep for any other widgets still comparing keyAction to bare integers so the codebase ends up consistent.

There's little to unit test, since the constants inline to the same values. Still, a test should pin down that keypad 2/8/4/6/5 still produces UP/DOWN/LEFT/RIGHT/FIRE, that FIRE still unpauses and triggers soft-key actions, and that widget navigation still responds to the same directions. A quick visual check on an emulator should confirm that soft-key labels, arrows, the loading text and the pause text sit exactly where they did before.